The page detail test waits on the app with its own sleep-and-idle loops. The splash wait in `startApp` has no upper bound, so a splash that never hands over hangs the suite instead of failing. Other tests wait through a shared helper. This test should wait the same way, stop waiting once content appears, and fail with a readable message rather than hang.

Today `startApp` spins on `nextStartedActivity == null` with `Thread.sleep(100)` and a main-looper idle, and nothing stops it. `pageShowsItsContentBlocks` has its own loop, capped at 50 rounds, that re-reads the content blocks container until some text shows up. Both copy a pattern the other tests are moving away from. I want both waits to use the shared `idleUntil` helper in the login presentation test package. It takes a block that returns a value, or null to mean "keep waiting", and hands back the last result. I still need to check that it is bounded, so the splash wait cannot run forever. For the content blocks I map an empty text list to null with `ifEmpty { null }` so the helper keeps polling. I then take `orEmpty()` on the result, so a timeout gives an empty list and the assertion prints `[]` instead of throwing a null error.

The other tests switch to `startFromSplash`, but `startApp` returns the splash activity itself. It is the context for `PageDetailActivity.createIntent`. So here I keep the local launch and replace only its wait. `Looper` becomes unused and its import goes. The test should still show that "Delivery times" appears among the rendered content blocks.